The details screen's lambda class no longer builds against the rest of the app. PlaylistFooter, ListState and ScrollController now live in other packages, so its imports point at places where those types no longer are. The list dialog and database callbacks also treat their dismiss callback as a plain Function0, which probably no longer matches what callers pass. DetailsLambda should compile and behave as before, including dismissing the dialogs.

DetailsLambda still imports PlaylistFooter from app.details, ListState from app.lambda3 and ScrollController from app.scroll. Those types now live in app.ui.components, app.scroll and app.foundation. LifecycleCallback in app.result already takes an app.scroll.ListState, so the import here has to follow or the types will not line up. I will only repoint the imports. Moving the classes back would undo work elsewhere, and nothing in this class's logic needs to change. ScrollDelta and FloatChecks stay in app.scroll.

The other issue is the cast of the dismiss callback. In the list-dialog branch the fourth captured value is cast to Function0, and in the database branch the third one is. I expect that captured value is now an fe.a_2 rather than a kotlin Function0. The name is unclear to me, so I need to confirm that fe.a_2 is really the type the creating sites store, and that whatever calls onDismiss later still finds a matching invoke. CreatePlaylistTask still declares its onDismiss as a kotlin Function0. If this value gets handed to it, I have to check that the types are compatible. A test should open both dialog paths and confirm that dismissing closes the dialog without a ClassCastException. A build should confirm that every moved import resolves.